The note-list observer posts its NoteCount through the greenrobot EventBus singleton directly. The fragments that listen for these counts are moving to the app's own bus. The count has to keep reaching them after that move, or list counts stop updating.

Right now, when NoteListObserver gets its notes, it adds them to allNotes. It then posts new NoteCount(notes.size(), 0) with EventBus.getDefault().post. NoteFragment and ReminderFragment are switching their register and unregister calls in y and A over to d_2.b().i(this) and d_2.b().k(this). If this observer keeps posting on the greenrobot default instance, it probably posts to a bus those subscribers are no longer on. BookMarkObserver has the same problem with its type-3 count. So I route the post through d_2.b().e(...) and drop the EventBus import here.

The payload does not change. It is still the full list size with type 0, posted before the selectedCategoryId check. The @Subscribe and ThreadMode annotations stay from greenrobot, so d_2 probably honours them; that still needs a look. Other publishers that still call EventBus.getDefault() need a check too. A test should show that an observed list of 12 notes delivers NoteCount(12, 0) to a fragment registered with d_2.b().i.